Home feed continuation requests go out with an empty API key, because the web client currently sends no key of its own. Continuation URLs should carry the real key that the site publishes, plus prettyPrint=false, so that later feed pages load reliably.

Right now `ExtractorUtils.getKey()` returns a fixed empty string. Any youtubei browse URL built from it therefore ends in an empty `key=` parameter. The site exposes its own `INNERTUBE_API_KEY` in its service worker script, so I'll fetch that script once and cache the matched value in a volatile field. Hardcoding a key value instead would go stale. `getKey()` has to declare `ExtractionException` and wrap the `IOException` from the download. Every caller needs checking to confirm it can propagate that exception.

In `HomeFeedTest` I'll assert the exact first next-page URL: the browse endpoint, the key taken from the recorded site data's `apiKey`, and `&prettyPrint=false`. That ties the test to the value the extractor actually reads from the site. The `assertNotNull` and `assertNull` static imports are no longer needed in this file, so they go.